The multisig screen's view model starts several background requests and then forgets about them. These are the address list load with its per-address balance and price enrichment, the pending-transaction load, and the address-sign submission. If the user leaves the screen while any of these are in flight, they keep running and still post results or failures into LiveData that nobody observes. That wastes network and CPU and keeps the view model reachable longer than it should be. In-flight work tied to this screen should be stopped when the view model is cleared.

Right now `MultisigViewModel` calls `subscribe` on `multiSigManager.address`, `multiSigManager.transactionByStatus` and `multiSigManager.addressSignAdd`. It also calls it on the inner `Observable.fromArray(tr)` chain that runs inside the address success callback. It drops every `Disposable` these calls return. Nothing ever cancels these streams. The inner chain is the worst case: it runs a `concatMap` through `getAddressBalanceObj` and then `getFullPriceObj` for each address, one after another. For a long list this can outlive the screen by a good margin. The lambdas capture the view model, so it and its LiveData stay alive until every stream finishes.

The usual fix for an `androidx` ViewModel is to gather subscriptions in a `CompositeDisposable` field and clear it in `onCleared`. I'll call `disposables.clear()` and not `dispose()`. After clearing nothing should add to it again, and `clear` keeps the container usable either way. I'll wrap each `subscribe` result in `disposables.add(...)`. That includes the nested subscription created inside the outer success callback. The outer `Single`/`Observable` is probably done by the time the inner one starts, so only tracking the outer one would leave the long balance-and-price chain running. Adding to the composite from the io scheduler thread is fine, because `CompositeDisposable` is thread-safe. If the add happens after `clear`, the composite is not disposed, so the new subscription would be tracked but never cancelled. That race window is small, and closing it would need extra guarding I'm not adding here.

The other option is to move everything to a coroutine-style scope or to LiveData transformations. That is a much bigger rewrite of `onRefresh` and the sign flow, so I'll leave it. I'm also not changing the behaviour of any callback. The refreshing flag is still cleared only by the address chain. A pending-transaction failure still only posts to `onFailedLiveEvent`. Subscriptions added across repeated refreshes pile up in the composite until the view model is cleared. That is acceptable, since finished disposables are cheap, but the file still needs a check for other `subscribe` calls that should get the same treatment.

A test should use a `TestScheduler` or a never-completing subject behind a fake `multiSigManager`. It should trigger `onRefresh` and let the address emission through so the inner chain starts. Then it should call `onCleared` and assert that the upstream subjects have no observers left. It should also assert that no later value reaches `transactionObj` or `onFailedLiveEvent`. A second case should do the same for the `addressSignAdd` path.